The search bar's collapse controller uses names that say the wrong thing. The holders drive scale and alpha but are named after heights, and the flag set when expansion finishes reads "collapsing". The code should read true to what it does, with behaviour unchanged.

Today `CollapseController` exposes two `FloatValueHolder`s, `valueHolder` and `collapsedHeight`. The updaters treat the first as a scale percentage (divided by 100 for `scaleX`/`scaleY`) and use the second directly as alpha. The listener's close path also animates them to 40 and 0, with a comment already calling those scale and alpha. On top of that, when the expansion ends the listener sets `collapsing = true`, and `expand()` checks that same flag in its early return. So "collapsing" really means "expanded". The comment in the scale updater names `expandedHeight`, and the KDoc on `hide()` refers to `collapseEnabled` and `collapseOrHide`, which don't match the properties it describes.

I'll rename the holders to `scaleValue` and `alphaValue` and the flag to `expanded`, and fix the comments along with them. I'm renaming instead of splitting or reworking the state flags, because the goal is readability with identical behaviour. The guard in `expand()` keeps the same condition, only with the new name. Because the fields are `@JvmField`, the Java `ViewAnimationListener` and the Kotlin users (`SearchInputScaleUpdater`, `MapActivity`'s `SpringAnimation`, and this listener) all have to follow in the same step, or the build breaks. Other callers probably exist and still need a search. A test should check that the close path drives scale to 40 and alpha to 0, and that a second `expand()` after the expansion finishes is still ignored.